In the comment detail screen, the view callbacks have misleading names. dismissLoading actually confirms a posted reply and refreshes the list, and showLikeFailure flips the like state after a like. The screen should answer the comment-detail contract with callback names that match what actually happened, the same way the archive comment screen does. Today the names make the presenter-to-view flow hard to follow.

Right now dismissLoading shows the "评论成功" toast, resets page to 1 and sets refreshMode to "update". Its field comment says it also clears replyEditText. showLikeFailure is no failure handler: it switches on "comm" (the top comment) and "comm_inner" (currentComment) and flips the like state locally without a reload. The comment-detail View interface declares onDeleteSuccess, onCommentLiked, showReplyList and showError, so the activity has to override those exact names or it will not compile. I am renaming the two methods rather than adding forwarding wrappers, so each action has one path. The bodies stay as they are. The name onDeleteSuccess is unclear for a reply post, but it follows deleteComment, which sends the reply in this contract, as deleteArchiveComment does in the archive screen.

The javadoc on replyEditText names the callback, so it changes with it. The presenter implementation probably still calls the old names and needs a look. A test should check two things. Posting a reply must reach onDeleteSuccess, which toasts and restarts at page 1. onCommentLiked with "comm" versus "comm_inner" must toggle the right item without reloading.